In `weathcerItemListToString`, the local variable holding the `JSONArray` is named `jsonObject`, while each per-item `JSONObject` is named `jsonObject1`. Anyone reading or changing this serializer has to stop and work out which is the array and which is the element, and the line that appends an item to the array looks like a call on an object. I want the names to say what each variable is, so the method is easy to follow. The JSON it produces must stay exactly the same: same keys, same fallbacks, same output string.

The method walks `weathcerItemList` by index. For each entry it builds a fresh `JSONObject`, puts the time, week, day and night temperatures, the day and night weather, wind direction and wind power, and `mAqi` and `mCategory`. Those last two fall back to an empty string when null, so their keys are always written. Each object is then appended to a `JSONArray`, and the method returns the array's `toString()`. A `JSONException` from any put is caught and printed per item, so the loop goes on to the next entry.

The trouble is only in the naming. The container is declared as a `JSONArray` but called `jsonObject`, and the element is called `jsonObject1`. That makes `jsonObject.put(jsonObject1)` read like putting an object into an object, and the final `return jsonObject.toString()` suggests the method returns a single object when it returns an array. Callers that parse this string probably expect an array, so the misleading name is a trap for anyone who touches this code later.

I'm renaming the array to `jsonArray` and the per-item object to `jsonObject`. I considered a different name for the element, such as `itemObject`. But once the array no longer uses the name `jsonObject`, that name is the natural one for the element and matches how the rest of the code probably names such locals. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. I'm not changing the structure of the loop, the order of the puts, the null fallbacks, or the exception handling, because the goal is readability with identical output.

The main risk in a rename like this is a half-finished swap. After the change, the name `jsonObject` means the element instead of the array. Any place I miss would either fail to compile or, worse, end up calling `put` on the wrong thing. So I'll make sure every put inside the try block targets the new per-item `jsonObject`, the append goes to `jsonArray.put(jsonObject)`, and the return uses `jsonArray.toString()`. Since the element is declared inside the try block and the array outside the loop, the scopes stay as they are now, and no shadowing can arise.

A test should pin down that the output is unchanged. Serialize a list with two items, one with `mAqi` and `mCategory` set and one with them null. Parse the result as a JSON array and check that it has two entries in list order. Check that every expected key appears with its value, and that the null `mAqi` and `mCategory` come back as empty strings. An empty list should still produce an empty array string. Comparing against output captured before the rename would confirm that nothing changed.